The second step of password (A2 ticket) login is a method called oAuthLogin2. The name reads like "a second version of oAuthLogin" rather than "the OAuth2 login step", so it misleads anyone tracing the phone/WNS login flow. It should be called oAuth2Login everywhere, and the comments that describe the flow should use the same name, with no change in behaviour.

On a successful A2 auth, OAuthPasswordCallback does two things in order. It saves the account and ticket into K12LoginInfo through K12LoginInfoDB.saveLoginInfo. It then calls login.oAuthLogin2 with uid, uidType, autoLogin and listener. On failure it marks PhoneWnsLogin's auth as failed and logs the code. The class Javadoc and the inline comment about storing before the next step both use the old name. I am renaming the method to oAuth2Login where it is declared. This callback must then call the new name, or it will not compile. I am not leaving a deprecated alias behind, because a second name for the same step would bring the confusion back.

Nothing else in this file changes. The save still happens before the call, the arguments stay in the same order, and the failure branch is untouched. I still need to search the project for other callers and for comments or log strings that use oAuthLogin2, so the old name does not survive anywhere. A build is the main check. A flow test should confirm that a successful A2 result saves the login info before it reaches oAuth2Login with the same four arguments.